The auto settings screen is written against short, unclear method names (a, C, q) instead of the standard fragment lifecycle and activity accessors. Its base fragment class is moving to the standard names, so these overrides would no longer line up and the screen could stop inflating, wiring its back button or refreshing on return. The screen should keep its current behaviour under the standard names: inflate its layout, hook up the title bar back button, refresh the CarLife launch button on every resume, open the special page, and start or detect CarLife.

The fragment currently overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_autolist without attaching it to the container. It overrides a(View, Bundle) to find its views and wire the title bar's left image as a back button, and C() to call updateAutoLaunchButton. It uses q() wherever it needs the activity: for the back press, for building and starting the CarLifeService intent, and for the launch-intent lookup of com.baidu.carlife. It also opens SpecialFragment through getNavigator().open. KaolaBaseFragment is being renamed to onCreate, onAttach, onResume, onPause, onDestroy and so on. Once that happens, a subclass still overriding a(...) and C() either fails to compile against @Override or silently never gets called. So this file has to move to onCreateView, onViewCreated, onResume and getActivity together with the base class.

I am keeping this a pure rename rather than changing behaviour. onViewCreated still calls super first and then onViewReady before the title bar is wired, so the fields are set in time. The back click still forwards only when getActivity() is non-null. onResume still calls super before updateAutoLaunchButton. The comments that mention q() and C() get the new names so they stay accurate. For navigation, the sibling fragments reach the fragment stack through getFragmentStack(), so I open SpecialFragment with getFragmentStack().addFragment and the same bundle. I still need to check that addFragment adds the page the way open did, and that getNavigator is not used elsewhere before it goes.

Other subclasses of KaolaBaseFragment still using the old names have to be renamed in the same pass, or they will break. A test should check three things: resuming the fragment refreshes the launch button, the back button calls onBackPressed only when an activity is attached, and isCarLifeInstalled returns true only when a launch intent resolves for com.baidu.carlife.